When a product condition snapshot is created, updated or deleted, the change history records it against the calculation-formula table instead of the condition snapshot history table. Audit entries for snapshots are therefore misattributed and hard to find. Snapshot changes should be logged under the snapshot's own table, with key fields that fit a snapshot.

In ProductConditionSnapshotRepositoryImpl, the create, update and delete paths each call changeHistoryRepository with a record built by ChangeHistoryConverter, and all three pass ProductTableEnum.CR_CAL_FORMULA_M. This looks like a copy-paste from the formula repository. The history converter probably reads the target table name and key fields from that enum entry, so every snapshot change ends up filed under the formula table, with the formula table's keys.

The enum has no entry for the snapshot history table, so I'm adding PD_PD_CND_SNPSHT_H keyed by pdCd, cndCd and aplyStartDt. I'm giving it a null check type, like the other history entries. I need to confirm the converter accepts a null check type and can find those key property names on the snapshot model and DO. Then all three call sites switch to the new entry. Reusing a condition entry is not an option because those carry template and group keys that a snapshot lacks.

For the test, I'll inject proxy stubs for the DAO and the change history repository, call create, and assert that the recorded target table name is PD_PD_CND_SNPSHT_H.